Packet classes whose `@PacketId` `intType` differs from the handler's configured packet id type cannot be read back. For example, the annotation default is UInt32, but the handler may use 16-bit ids. `readObject` then dies with a bare NullPointerException, and an unknown id on the wire fails the same way. Ids should register under the handler's own packet id type, whatever the annotation says, so that every registered class round-trips. An unknown id should give a clear IOException that names the id, so callers can handle bad input.

Today both registration loops in BasicPacketHandler box the annotation value according to `pidAnn.intType()`. UInt32 gives a Long, UInt16 an Integer and UInt8 a Short. `readObject`, however, gets its id from `packetIdSerializer`, which follows the handler's `packetIdType`. Long 5 and Integer 5 are not equal map keys. So a class annotated with the default UInt32 under a 16-bit handler is stored under a Long and looked up with an Integer. The lookup returns null, and `pojoSerializer.deserialize` throws a NullPointerException. An annotation with any other intType leaves `packetId` null, and that null is stored as a key.

The fix is to pick the boxed type from `packetIdType` in both registration loops, so the keys always match what the reader produces. I considered the alternative of normalising every key to a long at lookup time. But `packetIdsByClass` feeds the write side as well, and its value probably has to be the boxed type the id serializer expects. Keying on the handler's type keeps reading and writing consistent with one rule. It also makes an annotation's intType irrelevant to the encoding, so the `PacketId` comment should say that the handler writes every id with its own `packetIdType`. The comment in BasicPacketHandler about the annotation needing to match goes away.

In `readObject` I check the lookup result and throw an IOException that includes the id. A stream with an unregistered id then fails in a way callers already handle for I/O errors. The sibling BasicPackageHandler has the same unguarded lookup in its `readObject`, so it gets the same check and message style.

A test should register a class whose annotation keeps the default UInt32 intType with a handler configured for UInt16 or UInt8. It should write an instance and read it back, expecting an equal object. A second case should feed `readObject` an id that no class registers and expect an IOException rather than a NullPointerException. Both registration loops must be exercised, or at least the shared behaviour must be checked.